The CRM lead test, like several other CRM tests, carries its own copy of a recursive view search that finds a button by its text and clicks it, followed by a manual host run. These copies are duplicated and drift apart: some match Button, some match TextView. Tapping by text should work the same way in every test, through the shared host, so that each test says only what it checks.

In LeadRulesTest a private static find walks the decor view recursively. It returns the first Button whose text equals the given string. The test then calls performClick on it and host.run() to press the "leadtranslate" button. DetailsJobTest has the same Button-only find. AgentOrderJobTest, FormRulesTest and ServiceOrderTest each have a TextView-matching variant. ServiceOrderTest already uses host.tapText("联系人"), so StartHost already offers a tap-by-text that probably clicks and runs the host. I plan to replace the find, performClick and run sequence with host.tapText on the leadtranslate string. I will then drop the find helper and the View, ViewGroup and Button imports it needed.

The other tests move their copies to shared places too: StartHost.findText, and CrmJobs.home, field, submit and newForm. Those need checking so each keeps the behaviour of the helpers they replace. One edge case matters. tapText probably matches any TextView, not only Button, so it could hit a label with the same text before the button. I need to confirm it still reaches the convert button here. The test's assertions should keep pinning what they do now: the "no_lead_conversion_right" toast is the latest one, no new AlertDialog appears, and LeadDetailActivity stays on top.